This helper file has two awkward helpers. One is a write-only restartBlock property whose getter throws on read. The other is a NavigatorUtils object that only forwards to rootNavigator. The place-order route should rely on one clear definition of each, so no accessor throws when it is read and navigator lookup has a single home.

Today restartBlock is an extension on ScopeUpdateScope. Its getter throws UnsupportedOperationException and its setter calls updateScope. NavigatorUtils exists only to expose navigator.rootNavigator() as a JvmStatic call. The place-order route is switching to NavigatorHierarchy.topLevel(navigator) and to assigning restartScope.block. Those are probably defined in another file, and I still need to confirm where. Keeping the old helpers would leave two names for the same operation, so I am deleting them outright instead of keeping deprecated aliases. ContextUtils, withWindowInsets and the local-reading helpers stay as they are.

Any remaining importer of unnamed.NavigatorUtils or unnamed.restartBlock will fail to compile, so I need a project-wide search before removing them. A test should check two things. First, a recomposition of B2TraderPlaceOrderRoute still re-runs through RecomposeLambda(this, changed, 2) with the original changed flags. Second, the top-level navigator it resolves is the same one rootNavigator() returned.